When a user exports a route report and taps "Email" in the preview dialog, the mail chooser opens with a subject and an attachment. The body text, however, leaves out the report's title, such as the screen name "簡易交流道試算", so the recipient cannot tell which kind of calculation the message came from. The mailed summary should carry the same title the exported report was made with. It should sit just before the start point, so that the body matches what the user saw on screen.

The dialog's "Email" button uses EmailExportListener. When clicked, it takes the first and last GeoNode of the route to build the subject. It then calls FareReportBuilder.buildFareSummaryText with the context, the fares, the route nodes and the neighbour contents, and always passes null as the last argument. That argument is probably where the summary takes its title from, so the body goes out without one. The listener cannot fill it in, because it is never handed the title. Its constructor only receives the three lists, the context and the report File.

The caller that builds the dialog already has the title in a local simpleFileName, next to finalOutputFileFile. That local probably comes from the activity's getTitle() through exportRouteHtml. The fix I want is to pass that string into the listener alongside the file, keep it in a final field like the others, and forward it to buildFareSummaryText in place of null. I could instead try to rebuild the title inside the listener from the context or the file name. The file name is not the title, though, and the builder already has the exact text, so passing it through is simpler and stays correct. The constructor gains a String parameter, so its one caller in FareReportBuilder has to pass simpleFileName.

A test should open the fare screen with a route, share it, click "Email", and check that the EXTRA_TEXT of the SENDTO intent has the title in place. That is, "試算", a blank line, "簡易交流道試算", a blank line, then "起點:T1 甲". It should also keep asserting the subject ending and the attachment URI, so that adding the title does not disturb either.